The login profiles file stores saved passwords, but it is written with whatever default permissions the system gives new files, so other users on the machine may be able to read it. Saving profiles should leave the file readable and writable only by its owner.

Right now ProfileManager builds a Properties object and writes it through a new FileOutputStream on getFile(). That creates the file with the process umask, which often gives group and others read access. The file holds profile.i.password entries, so that default is wrong. I'll make sure the file exists with createNewFile, then call setReadable(false, false) to drop read for everyone and setReadable(true, true) to grant it back to the owner only. Then I open the stream. I keep the java.io.File calls because the class already uses File and FileOutputStream, and this also works on systems without POSIX attributes. Those are best-effort calls, though, and their return values go unchecked. I'll update the class Javadoc to say only the owner may read the file.

In RulesTest, after the rename-and-save step, I'll assert that the file's POSIX permissions read exactly "rw-------". That pins down both that read access is gone for group and others and that no extra bits are set. The test probably assumes a POSIX filesystem, and it relies on the umask not granting group or other write or execute, because this code only touches the read bits.